PaymentSet.equals compares its fields with the unclear helper W7.j.a. That name says nothing about what the call does. The class should compare fields through the same clearly named null-safe equality helper that the other value types in the codebase are moving to. That makes equality easier to read and keeps it consistent.

Today PaymentSet.equals checks the other object's type, casts it, and then chains five calls to W7.j.a over paymentSetId, paymentSetName, paymentSetIsActive, paymentSetIsDefault and virtualPosList. W7.j.a is probably a null-safe equals, since virtualPosList is documented as null until a first position is attached. The name is opaque, though, and readers have to look it up. Sibling classes like CommRate, VirtualPos and PaymentSetResult are getting the same treatment, so this class should match them. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That keeps the null case for virtualPosList and the other boxed or string fields.

The field set and the && ordering stay the same. Only the import of Intrinsics is added. I still need to confirm that W7.j.a really has the same semantics as areEqual, and check that hashCode agrees. A test should pin down that two PaymentSets with all-null virtualPosList are equal, that null versus empty list are unequal, and that a difference in each field breaks equality.